The MVP contract names in this app don't match the screens or presenters that use them. For example, the "my works" list fragment is driven by MinePaintingPresenter but implements a generically named list contract. The contracts should be renamed by domain so it is clear which screen and presenter belong together.

Today MineListFragment extends BaseHiltListFragment with MineListContract.View as its view type and MinePaintingPresenter as its presenter, and it also implements MineListContract.View. The contract name describes a generic list, but the presenter and the real purpose are painting-specific: paging my works and unlocked works, deleting a work, and the video preview. The same mismatch shows up elsewhere. SchoolFragment, for instance, uses a contract called SchoolContract even though its presenter is HomeBannerPresenter. I'm introducing a MinePaintingContract whose View declares onPageLoaded, onDataLoaded, openImmersive, refreshList and openDetail, and whose Presenter declares the loading, deleting and preview calls.

In this fragment only the import, the generic type argument and the implements clause need to change. That works only if the new View's method names match the callbacks the fragment already overrides, and I still need to check that. MinePaintingPresenter's type parameter also has to move to the new contract, and the old contract should go once nothing references it. Renames like these mostly fail at compile time, so the real check is a clean build with no stale references left.